AuthenticatorHelper reaches straight into PromptInfo's fields, reading mAllowedAuthenticators and mIsDeviceCredentialAllowed. This couples it to PromptInfo's internal layout and blocks PromptInfo from hiding or changing its state. The helper should go through PromptInfo's public accessors, with the same result for every input.

Today getAuthenticators returns mAllowedAuthenticators when it is nonzero. Otherwise it starts from '\17' when a CryptoObject is present, or 255 when it is not. It then ORs in 32768 if mIsDeviceCredentialAllowed is set. All of this reads PromptInfo's fields directly. That ties the helper to PromptInfo's internals, and other files are probably changing PromptInfo so those fields are no longer reachable from here.

I am swapping each field read for its accessor, getAllowedAuthenticators() and isDeviceCredentialAllowed(). The control flow and constants stay exactly as they are. I'm not touching the odd '\17' char literal, since changing it is outside this task. The accessors need to exist on PromptInfo and return the plain field values, which I still need to confirm there. The one double call to getAllowedAuthenticators() is harmless as long as it is a simple getter. A test should pin the three paths: a nonzero allowed value passes through unchanged, the crypto/no-crypto defaults stay as they are, and the device-credential flag adds 32768.